The shared helper object `O000000o` exposes overloaded methods named `O000000o` and `O00000Oo`. Call sites in the toolbar and divider builders can't be read: they don't say whether a value is a dp conversion, an attribute dimension lookup, text reading or closing a stream. Callers should use descriptive names so each call's unit and purpose are clear at a glance.

In this file both toolbar builders, `darkToolbar` and `primaryToolbar`, size their height with `O000000o.O000000o(context, context.attrRes(R.attr.actionBarSize))`. `divider` sets its height with `O000000o.O000000o(context, 0.5f)`. These are the same name with different meanings. One resolves a dimension resource. The other converts 0.5 dp to pixels. Other call sites use the same `O000000o` name for reading a Reader's text and for closing a stream after an optional throwable. `O00000Oo` is used for int dp and, in one place, for sp text size. The overloads only differ by argument type or count, so a reader has to work out which one is being called.

I am giving the helpers names by purpose: `dimen` for the attribute dimension lookup, `dip` for dp conversions (both int and float), `sp`, `readText` and `closeFinally`. The behavior doesn't change, only the call names. Every caller across the project has to move together, including the Java callers and the `dagger.android` ones, or the build will break. I still need to check that `dip(Context, Float)` and `dimen(Context, Int)` resolve to the same overloads the old calls did. A test should confirm the toolbar height still equals actionBarSize and that the divider stays half a dp.